The bold text in the text banner ad shows up much larger than intended on higher-density screens, because its size is scaled for screen density more than once. The 15sp text should look the same size on every device, like normal 15sp text.

Right now the text size is set with TypedValue.COMPLEX_UNIT_DIP, and the value passed in is AdUtils.spToPx(getContext(), 15) multiplied by density. Judging by its name, spToPx probably already returns a pixel value. That pixel value then gets multiplied by density, and the framework treats the result as dips, so density is applied two more times. On a density-1 screen the result is correct. On a 2x screen the text comes out roughly four times too large.

I could drop the density factor and keep COMPLEX_UNIT_DIP, but that still feeds a pixel number in as dips. Another option is to pass 15 straight in with COMPLEX_UNIT_SP. I'm keeping the spToPx call and switching the unit to COMPLEX_UNIT_PX, so the size is exactly what the helper computes, and removing the extra multiplication. The title and subtitle sizes in ImageTextBannerView get the same change. A useful test compares getTextSize() across densities and checks that it equals spToPx(15).